On the home recommend screen, the age filter popup can reopen in a wrong state. A user whose saved range is 30–45 opens the age selector and scrolls the minimum wheel to 40. Instead of confirming, they dismiss the popup. When they reopen it and press confirm right away, the label should still read "30-45岁", because nothing new was confirmed. Today the unconfirmed scroll leaks into the next opening. The popup must always reopen on the saved ages so a dismissed change never alters the filter.

In AgeSelector, the code that runs when the popup opens reads the saved condition. That is either the one from user info or, when there is none, the last condition read. From it the code places minWheel at minPos and maxWheel at maxSpan. The max wheel's contents depend on the chosen minimum, though. Scrolling the min wheel probably trims maxItems and moves lastMinIndex and lastMaxIndex. The open path never rebuilds those lists or indices. So after a dismissed scroll, maxSpan is applied against a max list built for 40 rather than 30, and confirming yields the wrong range.

The fix is to rebuild state from scratch on every open. I refill minItems and maxItems from minCodes and maxCodes, zero lastMinIndex and lastMaxIndex, hand the fresh lists to both adapters, and invalidate both wheels. After setting the min position, I call updateMaxWheel with minAdapter.mapPosition of the current min item, so the max list matches the saved minimum before maxSpan is applied. I could instead undo edits when the popup is dismissed, but that depends on catching every dismissal path. Rebuilding on open covers all of them.

Edge cases still follow the existing branch. With no usable condition (a negative min or max age), the wheels fall back to minPos 0. The test, theAgePopupReopensOnTheSavedAgesAfterAnUnconfirmedMove, does not cover this path. It seeds minAge 30 and maxAge 45, waits for "30-45岁", and sets the min wheel to item 23 (40岁) without confirming. It then dismisses the popup, reopens it, confirms, and asserts the label is still "30-45岁".